After a vehicle-specific consent is created, the activated card for that vehicle does not reliably appear. Separately, the first-seen timestamp is never recorded when its stored value is zero. Creating consent should show the activated card, and a zero initial-seen value should count as unset.

In the consent flow I fetch the vehicle's GuideInform and only call setShowActivatedCard(true) when isShowActivatedCard() is already true. That is a no-op, and the case that matters, a false flag, is skipped. I am inverting the condition so the flag gets set when it is currently false. I could drop the check and set true unconditionally, but keeping the guard matches the surrounding style and has the same result. The rest of that method, including resetting the licence-expired "do not show again" flag, I leave as it is.

In updateInitialSeenTimestamp the guard is getSeenInitial() < 0. A fresh record probably defaults to 0, so the timestamp is never written. Changing it to <= 0 treats zero as "not seen". Positive values stay untouched, so an existing timestamp is never overwritten. Tests should check that consent creation turns a false activated-card flag into true. They should also check that a seenInitial of 0 or below gets the current time and is persisted, while a positive value stays unchanged.